The all-case view sets and compares visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember Android's visibility values to tell which of the three layouts ends up on screen for each state. This is also why the constructor needs a comment explaining that 8 means GONE. The view should read plainly in visibility terms, and it should behave exactly as it does now. The load-more footer uses the same bare numbers and should get the same cleanup.

Right now the constructor inflates the layout and hides the whole view with setVisibility(8), which a comment explains. showState first makes the view visible again if it is gone. It then switches on the state. States 4 and 16 show mainLayout. State 2 shows emptyLayout. State 8 has no body, so it falls out of the switch into the error branch, which shows errorLayout. Any other state returns without doing anything. Every one of these calls passes 0 or 8. The logic is correct, but it is hard to read, and in the switch the visibility 8 is easy to confuse with state 8.

Because this class extends FrameLayout, it inherits the View constants, so I can write GONE and VISIBLE without a qualifier. The values stay the same, so the behaviour stays the same. I'm leaving the state case numbers alone. Turning them into named constants would mean checking the callers, and that is a separate job. The constructor comment then only needs to say GONE. LoadMoreFooter makes the same kind of comparisons on progressBar, and it is not a View subclass, so there I'll use View.VISIBLE and View.GONE, provided View is imported. A test for this view should pin down that it starts gone, that each state shows exactly one layout, and that an unknown state leaves the child layouts as they were.